The about screen builds the links to its four web pages (user agreement, feature introduction, system notice and feedback) by spelling out the fully qualified name of the networking class each time it reads the server address. This makes the click handler noisy and harder to scan, and it is out of step with how other dependencies in the file are referenced. The links should read cleanly. Behaviour and the opened URLs must stay exactly the same.

In the click handler of AboutActivity, the about_protocol, about_function, about_notice and about_feedback cases each start WebViewActivity with a WEB_TITLE and a WEB_URL. Every WEB_URL is built as "http://" plus com.ixtezo.xycr.net.HttpIn.SERVER plus a page path such as /agreement.html or /help.html. The fully qualified reference is repeated four times even though the file already imports other project classes like R and VersionData by short name. I want to import com.ixtezo.xycr.net.HttpIn alongside those imports and refer to HttpIn.SERVER directly. I could pull the "http://" + HttpIn.SERVER prefix into a local helper or field, but that would be a larger edit than this cleanup needs. Keeping each URL inline also leaves every page path visible right next to its title.

Before adding the import I need to confirm that nothing else in scope is named HttpIn, such as another import or a nested class. A name clash would either fail to compile or quietly pick up a different class. Since the expression only resolves differently at the source level, the strings passed to WebViewActivity stay identical and no other file needs to change. There is little to test here beyond the build succeeding. A quick check that each of the four buttons still opens its page with the right title, under the same server prefix as before, is enough to confirm the change.